Several classes, including the lyric state updater, rely on an equality helper in ComposeAppUtilsKt, a Compose UI utility file. Non-UI logic should not depend on that file just to compare values. I want these comparisons to use the standard Kotlin equality intrinsic, with the same results as today.

Today LyricStateUpdater decides whether a page's controller is the lyric source by calling ComposeAppUtilsKt.objectsEqual on the page's packageName and the current LyricContext's packageName. That second argument is null when there is no context. The same helper appears in ProviderInfo.equals, NotificationSettingsContent and SettingsPageContent. It ties plain comparison logic to a Compose utility file. Kotlin's own equality intrinsic, kotlin.jvm.internal.Intrinsics.areEqual, already handles null on both sides, so there is no reason to keep a project-specific wrapper. I plan to replace each call with Intrinsics.areEqual.

The main risk is null handling. The equality result gates every page-specific value. If two nulls stopped being equal, or a null started matching a real package name, the null-gating would change. I assume objectsEqual is null-tolerant equals, but I still need to check its body. Tests should cover these cases: a matching package, a mismatching package, a null context, and a null packageName. Tests should also cover ProviderInfo.equals when some fields are null.